In the filter list screen, and the similar paginated service, shop, product and order lists elsewhere, loading a further page that comes back empty or null hides the list and shows the empty view. This happens even though items from earlier pages are already loaded. Users scrolling to the end lose everything they were looking at. An empty follow-up page should leave the loaded items visible. The empty view should appear only when there is nothing to show at all.

In FilterListActivity, showServices clears the accumulated services when a refresh is active, then appends the page. The matching methods for shops and products probably follow the same refresh logic. In all three, a non-empty page appends and makes mRv visible. Any other case falls to a plain else that hides mRv and shows mRlEmpty. That branch does not check whether the backing list already holds earlier pages, so a trailing empty page hides a populated list. The doc comment even states that behaviour. I narrow each else to fire only when the accumulated list (services, shops or products) is empty. On a refresh the list has just been cleared, so an empty first page still shows the empty view, which is correct. When earlier pages are held, the visibility stays as it was.

I prefer this to tracking a page counter because the list's own contents already answer the question. The same pattern sits in SearchProductFragment, OrderFragment, RecommendServiceActivity and OrderSearchActivity, so I apply the same guard and update their comments. Tests should cover three cases: an empty first page shows the empty view, an empty second page keeps the list visible, and an empty page after a refresh shows the empty view.